When the old event detail screen opens without an "id" extra, which its start helper allows, it should stay open and usable. Today it can fail when it resumes and reloads, apparently because the score list never gets its adapter in that case.

In onCreate, actiModel is read from the "data" extra and id is read from the intent. If id is null, onCreate returns early. Only after that check, and after requestActivityDetail, are scoreAdapter created over userList and set on binding.scoreRecyclerView. So an activity opened without an id never initializes scoreAdapter, which is probably a lateinit. The reload on resume and setDate probably refill userList and notify scoreAdapter, and that would throw for an uninitialized adapter.

I'll move the adapter setup to run right after actiModel is read and before the id check, so every path has it. The other choice is guarding each use of scoreAdapter, but that scatters checks and still leaves the list unattached. Creating the adapter earlier is safe because it only wraps userList, which is filled in place later. A test should open the activity with no extras, let the looper run through the resume reload, and then check that the activity is not finishing and that scoreRecyclerView has an adapter.